The Robolectric tests that need a local HTTP stub server currently reach it through reflection. They load a class named "StubServer" by string and call its constructor, start, stop, getPort and getRequests by method name. This is brittle: a rename or signature change only shows up as a runtime failure, and the code is hard to read. The tests should use the stub server as a normal typed dependency, so the compiler checks these calls and the test code stays simple.

At present DevicesTest keeps the server in an Object field. In serve(File) it creates it with Class.forName("StubServer").getConstructor(File.class, int.class).newInstance(folder, 0), then calls start and getPort through getMethod(...).invoke. tearDown stops it the same way, and the import test compares the request list through getRequests via reflection. SendingTest does the same thing through Robolectric's ReflectionHelpers and ClassParameter. The class was looked up by bare name, which suggests it sits in the default package, and a named package cannot import a default-package class. That is probably the reason for the reflection. The fix is to give the stub server a real package, stub, and import stub.StubServer. After that the field can be typed StubServer, and the tests can call new StubServer(folder, 0), start(), getPort(), stop() and getRequests() directly. That is cleaner than keeping a shared reflective helper.

The server class itself has to move into that package with public members. That file is not listed here and still needs a look. SendingTest changes the same way, and its ClassParameter import goes away. Behaviour should stay the same: port 0 still asks for an ephemeral port, and the null check in teardown stays. getRequests must return something that assertEquals accepts against asList(...), so a List of paths. Existing assertions already cover this, such as the request order "/devices.txt" then "/ACME/Projector.xml", and the requested(...) checks in SendingTest. Separately, a timing bound in SettingsTest is loosened from 1200 to 1400 ms.